The music page player no longer builds against the current shared libraries. Its media player, app-context helper and download cache come from modules that are being retired. The playback callback it implements has also been redefined: the operations are named differently now, and the interface adds seeking. The download API has also dropped its trailing extra argument.

The player needs to compile against the new interfaces and behave as it does today. Lifecycle pause and resume should keep working, and cached music should still be reused. Without this the music page cannot ship.

Today MusicPagePlayerImpl implements PlaybackCallback through pausePlayback, playMusic and resumePlayback. The ON_PAUSE handler calls pausePlayback, and it first records whether the player was playing, OR'd with any pending flag so that a second pause keeps the flag. ON_RESUME calls resumePlayback only when wasPlayingOnPause is set. playMusic returns early on a blank url or when storage is not available. Otherwise it finds the "rescache" directory through DownloadCache using XhsComm's app context. It then looks for a cached file named after the last url segment, and if there is none it downloads, logging progress through MatrixLogger.log and passing a trailing null to the download call. The player and cache types come from packages that no longer fit our dependencies.

The callback contract now expects pause, playUrl, playManually and a new seekTo(position: Int). The class has to rename its overrides and add a seek. The seek is a direct forward to mMediaPlayer.seekTo. I considered keeping the old names as private helpers and delegating to them. That only adds indirection, so I rename them outright and update the two internal call sites in the lifecycle handlers to pause() and playManually(). Whatever else calls the old names through the interface probably needs a look too.

For the dependencies I import FocusMediaPlayer aliased as MatrixMediaPlayer and CacheDirManager aliased as DownloadCache. With those aliases the mMediaPlayer field type and the getCacheDir call stay textually the same, which keeps the change small. It does mean I have to confirm that FocusMediaPlayer offers pause, resume, seekTo and isPlaying, and that CacheDirManager.getCacheDir takes (Context, String) and returns a nullable File. The app context now comes from XYUtilsCenter.getContext(). The logger call becomes logInfoTagged with the same tag and message. The download call loses its trailing null argument, so I must check that the listener overload still resolves.

The edge cases stay as they are: a blank url, storage that is not available, and a missing or nonexistent cache directory all return without playing. The resume logic still only plays when wasPlayingOnPause was set, then clears it. A test should pin down several things. Pausing and then resuming the lifecycle owner while playing must resume playback exactly once. A double pause must still resume. seekTo must reach the underlying player. A cached file must play without triggering a download.